The attribute class and its sibling schema classes compare against and pass bare integers like 2 for tag types and content types. Readers have to lean on comments to know what 2 means, and a value in one numbering system is easy to mistake for another. I want the named meanings to show in the code, with behaviour unchanged.

Right now WmAttribute calls setTagType(2) in its no-argument and single-name constructors. The five-argument constructor passes 2 to its superclass as the tag type. setType returns early when type.getType() == 2. The comments explain that one 2 means "attribute tag" and that a content type whose getType() is the other 2 is ignored. Both are literal 2, from two different numbering systems, so a reader can easily mix them up. I'll replace the tag-type uses with the attribute tag-type constant, TAGTYPE_ATTRIBUTE, which WmComplexType already reaches as WmTag.TAGTYPE_ATTRIBUTE. The content-type check becomes ContentType.COMPLEX, which NodeValidator and WmElementRef already use.

It must be the same named constants and not new local ones, so every class agrees on one source. The values must stay 2 so behaviour is identical. A null type still throws NullPointerException in setType, as the comment says. The same cleanup runs through WmElementRef, NodeValidator, WmComplexType and probably more files. A test should check that a new WmAttribute reports the attribute tag type and that setting a complex ContentType leaves the existing type in place.